Several screens post EventBus events using bare magic numbers. For example, MessageActivity posts 1094 on close to signal that community messages were read, and the member and payment screens use 2, 4 and 5. These codes are hard to read and easy to get wrong, so each one should be referred to by a meaningful shared name.

Right now MessageActivity's onDestroy posts an EventMessageBean with a null payload and the literal id 1094. ReceivedLikesFavoritesActivity, NewAttentionActivity, SystemMessagesListActivity and NewCommentsActivity post the same literal when they close. The payment screens match on 2 and 5 and post 4. Because each sender and each subscriber repeats the number, nothing ties them together. A typo in one place would silently break the message-read refresh and nothing would flag it.

I'm pointing every site at named constants in the shared EventBusCode class in module_base. COMMUNITY_MESSAGES_READ_CODE replaces 1094. WEI_XIN_PAY_SUCCESS, ZFB_PAY_SUCCESS and WECHAT_CANCEL_PAYMENT replace the payment codes. Local constants in each activity would not do, because the subscribers live elsewhere and need the same names. The constants must keep the old integer values, so runtime behaviour does not change. I still need to check where 1094 is subscribed, and whether other literals remain. A test should confirm that the constant equals 1094 and that closing MessageActivity still triggers the listener's refresh.